The image preview pager dispatcher is out of step with the preview classes. The photo source type it imports from the gallery package is now provided under the preview package. GroupImagePagingSource also expects its index before the image source, so these call sites no longer build. Please bring the dispatcher in line so preview paging works again for every switch id.

Today createPagingSource in LambdaDispatcher switches on switchId. Case 27 casts payload to MediaStoreFileImageSource, case 28 casts it to SingleImageSource, and both pass that source first and an index (0 or 1) second to GroupImagePagingSource. Every other id casts payload to AgitPhotoSource, imported from app.gallery, and hands it to WallMessagePagingSource. The constructor of GroupImagePagingSource probably now takes the index as its first parameter, and the photo source now lives in app.preview as ThreadImageSource.

I'll swap the argument order at both call sites and keep the same indices. For the import, I'll bring in ThreadImageSource under the alias AgitPhotoSource. The alternative is renaming every use in the file, but the alias keeps the else branch and the KDoc that mentions AgitPhotoSource valid without touching them. I still need to check that WallMessagePagingSource accepts ThreadImageSource. A test should cover ids 27, 28 and some other id, and confirm each gets the right paging source and index.